The lock receiver no longer compiles against the reworked settings and application code. It calls names that the settings helper, the application class and the locked-apps manager do not provide. Locked apps must again show the right unlock screen when the lock is on and not suspended.

Right now LockReceiver asks LockSettings.isNumberUnlock() to choose between the number pad and the gesture screen. It checks appInstance.isLockEnabled() to decide whether to act at all, and it asks the manager isLockedPackage(packageName). The settings class now offers isNumberLock(), backed by the number_lock preference that saving a number password or a pattern sets. AppLockApplication exposes getLockState(), which reads LockSettings.isLockEnabled(). I point the receiver at those. I go through the application rather than calling LockSettings directly, so the suspended and enabled checks stay on one object.

The manager check becomes isLocked(packageName). I still need to confirm LockedAppsManager has that method with this meaning. The early return for a suspended or disabled lock stays, and so does the null-package return. SettingsAdapter already moved to isNumberLock, so the two agree. A test should pin down three things: a disabled lock shows nothing, a locked package with number_lock set opens NumberUnlockActivity, and one without it opens GestureUnlockActivity.